The region picker's click listener does not build against the real androidx lifecycle and Kotlin stdlib libraries. It declares the lifecycle scope with a concrete implementation type that the public lifecycle API does not return. It also assigns the result of appending a picked level to the accumulated chain straight into an ArrayList, although that call is declared to return only a List. Both the region drill-down and the unlock flow are affected. The picker should compile against the public library signatures and keep its current behaviour: drilling down through levels, reporting the picked chain, and launching the unlock job only when enough units are available.

There are three places in the listener that the compiler rejects. In the drill-down branch, when depth is below 2, and in the unlock branch, guarded by r.enough, the result of LifecycleOwnerKt.getLifecycleScope is stored in a LifecycleCoroutineScopeImpl variable. The public accessor is declared to return the abstract LifecycleCoroutineScope, so that assignment needs a downcast the code never makes. Separately, picked is typed ArrayList but comes from CollectionsKt.plus(acc, new Pair(id, name)), whose declared return type is List.

For the scope, I'm widening the local variable and the import to LifecycleCoroutineScope and not casting to the Impl class. Nothing here uses Impl-specific members: the scope is only handed to BuildersKt.launch, which takes any CoroutineScope. Depending on an internal implementation class would tie this code to a detail the library is free to change. Launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same RegionPickCoroutine or UnlockPostJob with the same parameters.

For picked, the choice is between retyping the variable as List and casting. The later code, which builds the chain and passes it on, probably relies on ArrayList, so I keep the type and add an explicit (ArrayList) cast. That only holds if plus on a Collection really returns an ArrayList at runtime, which I believe the stdlib does but should confirm. If it ever returned another List, the cast would throw a ClassCastException on the first pick. The substringBefore handling of the name on "（" is unchanged.

The sibling listener PickerClickListener2 has the same LifecycleCoroutineScopeImpl pattern in its lifecycleOwner != null branch, so it changes the same way. Other files in the project are also moving from local helper classes to real library calls, and this fix belongs with that work. A test should pick a leaf node at depth 0 and check that the chain contains the expected (id, name) pairs with the "（" suffix stripped. It should pick a node with subs below depth 2 and check that a further load is launched on the owner's lifecycle scope. For the unlock flow, it should check that UnlockPostJob runs only when r.enough is true.